In the private video screen, moving a video to the private folder shows a "Moved to private folder" success toast, and runs the follow-up that refreshes the video list, only when the move fails. A successful move gets no confirmation. Separately, results returned to the activity reach the current fragment more than once for some request codes. That can repeat work such as handling a picked file. Each result should be handled exactly once, and the success toast should appear only on success.

In onResult the check is `!isSuccessful`, so the success toast and the VideoListFragment handling run only on failure. Flipping the condition fixes that. In onActivityResult the current fragment already gets every result first, because `fragment.onActivityResult` is called whenever fragment is non-null. After that the code delivers the same result again in three places. It does so when the fragment is a RecoveryFragment, for request codes 20108 and 20103 through getCurrentFragment(), and for 2001 when resultCode is RESULT_OK. Those fragments probably act twice on the same result, which could mean duplicate imports or duplicate dialogs.

I'm removing the repeated forwarding rather than the first generic call, because other codes probably depend on it. I'm keeping the 20108/20103 and 2001 branches as comments. That way the else-if chain still stops those codes from falling through, and readers can see why nothing happens there. The videoPickRequestCode branch stays as it is. I still need to check that no fragment relied on receiving a result twice. A test should confirm each fragment receives onActivityResult once for 2001, 20108, 20103 and a RecoveryFragment result. It should also confirm the toast shows only when isSuccessful is true.